The floating HUD's telemetry capsule shows FPS, RAM, battery and temperature, but not how hard the processor and graphics chip are working. Players use the overlay to see why a game stutters, and without CPU and GPU load they can't tell a busy CPU from a busy GPU. The capsule should also show CPU load and GPU busy as percentages, refreshed with the other figures. Each should be switchable like the existing metrics. Where a phone doesn't expose a figure, the capsule should show a placeholder rather than a wrong number or an error.

Today `pollTelemetryMetrics` runs off the main thread. It takes `ramUsedPercent` from `SystemOptimizer.getMemorySnapshot` and posts `telemetryText()` to the capsule. `telemetryText` builds a " | "-joined line from whichever entries of `shownMetrics` are on: fps, ram, bat and temp, in that order. The aim preset goes on a second line. Nothing reads processor or GPU activity, so I need two new fields, two new readers and two new entries in the map.

For CPU load, Android has no public per-system API I can rely on, so I'll read the aggregate first line of /proc/stat. Its first eight counters are user, nice, system, idle, iowait, irq, softirq and steal jiffies. Busy is the total minus idle and iowait. A single reading is cumulative since boot, so the useful figure is the difference between two polls. That means the previous busy and total counts have to live on the service instance, which is why the reader is an instance method and not a companion helper. On the first poll the previous counts are zero, so that first figure is the average since boot. I'll note this in the KDoc rather than skip the first sample. If the total hasn't advanced, for example two polls within one jiffy, dividing would be meaningless, so I keep the previous `cpuLoadPercent`. The result is clamped to 0..100. Any exception gives null, including an unreadable file or a line with fewer than four fields. /proc/stat may well be unreadable for apps on some devices, which makes the null path a real case.

GPU busy has no common source. Adreno exposes /sys/class/kgsl/kgsl-3d0/gpu_busy_percentage, and some Mali kernels expose /sys/kernel/gpu/gpu_busy. I'll try them in that order and take the first that parses. Those files can hold text like "23 %", so I only take the leading whole number and clamp it. There's no delta here, so this can be a plain companion function over a path list.

Both new values are nullable. In `telemetryText` they render as "CPU n%" / "GPU n%", or "--" when null, so an unsupported phone shows a placeholder. They go after FPS and before RAM. I add "cpu" and "gpu" to `shownMetrics`, defaulting to on. The UPDATE handler probably derives its "extra_show_metric_…" keys from that map. The new test relies on "extra_show_metric_cpu" turning the CPU row off, so I still need to check that the handler reads those extras generically and doesn't hard-code the old four keys. The dashboard toggles that send these extras will also need a look so users can actually switch the new rows. The class KDoc should list CPU and GPU as well.

On threading, the jiffy counters are only touched from `pollTelemetryMetrics` on the polling thread. The main thread only reads the two nullable fields when it formats text, which matches how `ramUsedPercent` is already handled.

A test should start the service and wait through a few polls until the capsule shows "CPU n%". It should assert that n parses and lies in 0..100. It should then send an UPDATE intent with the CPU row switched off and check that "CPU" disappears from the text. I won't assert a GPU number, because test environments generally lack those sysfs files. At most I'd check that the GPU entry shows either a percentage or "--".